The program detail and recommendation screens call colour, list and result-check helpers from small in-house packages (colors, res, lists, runtime, transforms). These duplicate what the Kotlin standard library and AndroidX already provide. The extra layer of wrappers is one more thing to keep in step with the platform, and it makes these coroutine bodies and adapters harder to read for anyone who knows the usual APIs. The wanted outcome is that these classes use the standard Kotlin and AndroidX equivalents directly. Behaviour must stay the same: the same rows in the same order, and the same colours.

TotalPricesDetailCollector's invokeSuspend first checks the incoming result with ResultChecks.throwOnFailure. It then builds a fixed three-row list of ProgramTotalPrice, in the order feed, hay, additive, through ListFactory.listOf. Each row's colour comes from ColorLookup.getColor against the fragment's U() and a colour resource. These three helpers do the same jobs as kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.listOf and androidx.core.content.ContextCompat.getColor. The need is not a bug. It is the indirection itself. I am calling the standard functions directly and leaving the argument lists exactly as they are, so the labels, counts, percents, the 24 mask value and the null stay identical.

I could keep the wrappers and only tidy them, but that leaves the duplication in place. Switching each call site is the smaller and clearer change. The same swap has to happen in the sibling classes that use these helpers. TotalPricesProgressCollector needs ResultKt and CollectionsKt.listOf. SectionAdapter moves from res.Colors to ContextCompat in its holder constructor, and SectionObserver moves from ColorLookup to ContextCompat. FeedSectionsMapper's ListTransforms.toList becomes CollectionsKt.toList. ShowViewsCollector, DistinctFeedSectionsCollector, PercentAngleCollector and RotationAngleCollector get ResultKt.throwOnFailure. Other files probably still import these packages and need a search before the old helpers can go.

Order matters here. The angle collectors read rows by position 0 and 1, so the list must keep feed first and hay second. ContextCompat.getColor takes a Context, so U() has to return one. That is probably already true, but it is worth confirming. A test should pin down that the detail list holds three rows in the fixed order. Each row should carry the colour for colorFeed, colorHay or colorAdditive respectively, and the percents passed in should come back unchanged.